On the My Subs screen and the user profile screen, the status bar is painted black, but its icons and clock are dark too, so they can barely be seen. The status bar content should show in light colors so it stays readable against the black background.

In STV_MySubs_Activity the system-bar setup inside the try block sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a black status bar color. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark icons, which is wrong on a black bar. The call also overwrites the whole visibility bitmask, so any other flags already set on the decor view are lost. The navigation bar color of #121212 is not the issue.

The fix is to read the current value with getSystemUiVisibility, clear only the light-status-bar bit, and write the result back. Other flags survive, and this also undoes the flag if something set it earlier. Passing zero would clear the bit too, but it would wipe the other flags the same way the current code does. STV_UserProfile_Activity has the same block and needs the same change. A test should check that after setup the light-status-bar bit is clear and that other visibility flags already on the decor view are still set.